When repeat-all is turned on in the audio player screens, the Repeat submenu in the options menu still shows "Off" as checked. Only repeat-single is reflected. The submenu should tick the entry that matches the current repeat mode, including All. Otherwise users see a state that contradicts the toast they just got and the mode that is actually in effect.

In the audio activities, onPrepareOptionsMenu starts from R.id.repeat_mode_off and switches on getRepeatMode() to pick the item to tick. Only the ONE_TRACK case is handled, so Playlist.RepeatMode.ALL_TRACKS falls through to the default and the Off item ends up checked. One activity's comment even says only ONE_TRACK selects the Single item. The fix is a matching ALL_TRACKS case that selects R.id.repeat_mode_all. I am adding it to each activity that carries its own copy of the switch, and I am updating the comment that describes the defaults. Pulling the mapping into a shared helper would be neater, but each screen has its own copy. Small local additions keep behaviour consistent without a wider refactor. I still need to check the activities I'm not touching for the same switch.

In the screen test, there is already a point where clicking indicator_repeat produces the "repeating all songs" toast. Right after that I want to build the options menu with a MenuBuilder, run onCreateOptionsMenu and onPrepareOptionsMenu, and assert that repeat_mode_all is checked. That pins the menu state to the real mode and not just to the toast.